The screen tests open their backend session by constructing `AppSession` directly. Each test spells out the same setup instead of going through one shared way of starting a session meant for screen tests. I want the screen tests, including the settings test, to obtain their session the same way, so session setup for screen tests lives in one place.

Right now `showsTheAppSettingsAndFlipsTheSwitch` builds its session with `AppSession().use { ... }` and then sets `SettingsArea` as content. The other screen tests follow the same pattern: statements, notification preferences, services, business hours, warehouse, placed invoice, customer list and staff host. Each constructs `AppSession` itself. If screen tests ever need a different session setup, every call site has to change. So I am routing them all through a single top-level `screenSession()` factory in package `app`. I'm choosing a factory over changing the `AppSession` constructor because non-screen callers can keep the constructor as it is.

The factory has to return something that still works with `use` and still offers the members tests call. Those are `create`, `call`, `outletId` and `providerId`. This settings test touches none of them and only needs the resource to close. In each file I swap the `app.AppSession` import for `app.screenSession`. I should still check whether other callers rely on the old constructor. No test behaviour should change: the same rows should appear and the switch should still flip.